The positions adapter does not build: it imports AppUtils from a bare `util` package instead of `app.util`, and it writes its debug output through `JsonUtils.printLog`. Debug logging across the app is meant to go through a single logging helper, not the JSON helper. The adapter should compile and log the same way as the rest of the app.

The adapter builds a request string from the funding-rate fields and the minimum price. It passes that string to `Sollator.gmxContractPositionToInterface` and logs the request and the result on either side of the call. Today two things are wrong. The `util.AppUtils` import points at a package that probably does not exist. The logging goes through `JsonUtils.printLog`, while the related code elsewhere is moving to `LogUtils.log` and `LogUtils.logError`, and that code uses several different JsonUtils names: `logDebug`, `log`, `logMessage`, `logError`, `printLog`. I'll fix the import to `app.util.AppUtils` and keep it, since the adapter probably still uses it elsewhere. I'll add `app.util.LogUtils` and switch both calls to `LogUtils.log`, keeping the message text exactly as it is.

The call and the positional parsing of the result stay as they are, so binding behaviour doesn't change. I'm not touching the note that fewer than nine fields throws. `JsonUtils` probably stays imported for its other uses, which still need a look. There is little to test beyond the build passing and both log lines printing the same text as before.